The locked tip-detail test in the tips tests does too much. Besides checking that a locked tip shows its price, that the purchase agreement opens, and that a bought tip shows its content, it also drives the full "log in, reopen the tip, tap to buy, land on the payment-method screen" handoff. That makes a tips test depend on the payment screen. The tips test should pin only what the tip screen owns: tapping the lock while logged out asks for login, and a bought tip shows its content.

Today the test starts the main screen, waits for five tips, opens tip 1002 and checks the lock, the price and the agreement page. It then taps `rel_lock` and expects `Login`, and calls `login()`. After that it restarts `TipsInfo` with the same intent, waits for `tv_money` to read "28", taps `tv_see`, and peeks the started intent for id "1002". It then expects the next activity to be `PayMethod` showing "28". Only after all that does it add 1002 to the user's bought set and check that the content appears. The test name says as much: it "logs in then pays".

The payment handoff is not the tip screen's behaviour. It belongs with the pay and order tests, which already drive ordering and WeChat answers. Keeping it here ties this test to `PayMethod`'s layout and to a second launch of `TipsInfo`. I could move those assertions into the payment tests instead of dropping them. Whether that coverage already exists there still needs a look before I cut it. What the tips test keeps is the part it owns: a logged-out tap on the lock opens `Login`. I keep the `login()` call, because the bought-content check below probably relies on a logged-in user. I rename the test to say that the unlock asks for login, and I trim the comment to "未登录 → 登录".

With that block gone, `android.content.Intent` and `ui.mine.PayMethod` are no longer used in the file, so their imports go. I also need to confirm that nothing after the bought-set step refers to the reopened activity, which I'm calling `again`. The remaining assertions should still show that the lock leads to `Login` and that a bought tip reveals its content.